The listener registry has two notification problems. First, if a listener's callback registers or unregisters a listener, or another thread does so while a notification for a key is running, iteration fails with a ConcurrentModificationException. That exception is swallowed, so the remaining listeners are silently skipped. Second, when a listener's own method throws, the registry treats it like a missing method and keeps searching up the class hierarchy. A single notification can then run more than one override. Notifications should reach every listener registered at the start, and each listener's method should be called at most once.

Right now invokeAll walks the caller's list with an Iterator and removes nulls as it goes. For each remaining element it calls invokeRecursive on that live list. The comment on notifyByKey already admits the result: a register during notification can throw ConcurrentModificationException, which the surrounding try swallows, and the notification ends early. The same failure happens when a callback itself registers or unregisters, because the callback runs while the iterator is still open. My plan is to separate the two jobs. I'll do the null pruning and take a copy of the list inside synchronized (this). Then I'll call the listeners on that copy outside the lock. Holding the lock during callbacks would risk deadlock and would block other registrants. Iterating the copy means later changes to the list don't affect the notification in progress. Pruning still happens in place, which keeps the existing "list is modified in place" behaviour. This only helps if register and unregister lock on the same monitor, and I still need to check that.

In invokeRecursive, one catch (Exception) covers both NoSuchMethodException and the InvocationTargetException that wraps an exception thrown by the listener. That is why a throwing override sends the search to the superclass and can run the parent's version as well. I'll catch InvocationTargetException first and print it, which ends the search. Lookup and access failures still go up the hierarchy, and reaching Object still stops the search without calling anything.

Edge cases: a listener unregistered during notification still gets called for this round, because it is in the copy. A listener added during notification is not called until the next one. Nulls are removed before the copy is taken, so l.getClass() cannot hit a null. The comments on both methods need updating to match. Tests should cover three things. A callback that unregisters itself must not stop later listeners from being notified. A throwing subclass override must be called exactly once, and its superclass version must not be called. A listener whose class doesn't declare the method must still be called through an ancestor.